Signing in and checking whether someone is signed in runs through several separate helper classes across the app, including the painting task list screen. Account state can drift between them. The task list should answer "is this user signed in?", start Google sign-in and handle its result through the single shared sign-in and cloud-sync entry point the other screens are moving to. The "ugc upload" Start Now flow and the post-sign-in upload dialog must keep working exactly as they do now.

Today `PaintingTaskListFragment` calls `SignInSessionHelper` in three places. In `onStartNowClick`, when `fromSource` is "ugc upload", it uses `isSignedIn` to choose between showing `UploadDialog` and showing the `ugc_upload_log_in_tips` toast before calling `signIn` with `RC_SIGN_IN`. In the activity-result branch it calls `handleSignInResult`, whose callback opens the upload dialog only when `lastClickSource` is "click_upload_button" and then clears that marker. The same sign-in questions are also answered through other helpers elsewhere, such as `LoginHelper` and `CloudSyncManager`, which is the inconsistency to remove.

The new facade already has the three operations with matching shapes. `isSignedIn(Context)` checks the Firebase current user, `signIn(Fragment, Activity, int)` starts the Google intent from the fragment so the result returns to it, and `handleSignInResult(FragmentActivity, Intent, SignInListener)` turns the result into a Firebase session. That makes the change here a straight call-site swap. The Kotlin trailing lambda still has to convert to `SignInListener`, which probably needs it to be a single-method interface; I'll check that. I could keep `SignInSessionHelper` as a thin wrapper around the facade, but that keeps two names for one thing. I'd rather switch every caller: `LogInActivity`, `UgcListFragment`, `UgcPreviewDialogFragment` and others. After that the old helper can probably go.

Tests should cover the "ugc upload" path. A signed-in user gets the non-cancelable upload dialog, and a signed-out user gets the toast plus a sign-in request under `RC_SIGN_IN`. After a successful result, the dialog opens only when started from the upload button, and the marker is cleared so a later sign-in doesn't reopen it.